When a web page asks the app to share something whose cover image cannot be downloaded, the user gets no feedback. The share should visibly fail with a "分享失败" toast, so the user knows nothing was shared and can try again.

Today openShareHandler, called through the web bridge, returns 200 and shares title, description and URL as text when the cover is empty. That path works and has to stay as it is. When a cover URL is given, the app probably tries to fetch the image before sharing. If that fetch fails, the failure seems to be swallowed, so nothing tells the user the share did not happen. The fix belongs in the share handler's error path: when loading the cover fails, post a "分享失败" toast on the main thread and do not leave the user with a silent no-op. Falling back to a text-only share is the other option, but it would hide the problem, and the toast is what is wanted.

The test extends the existing ShareTest. It calls openShareHandler with a cover pointing at a missing media file on the test backend, media/none.png. Because the fetch is asynchronous, it waits with runUntil until the latest toast reads "分享失败", then asserts that text. The text-only case earlier in the same test keeps pinning the empty-cover behaviour.